The executive test helper that opens My Profile from the dashboard drawer can stop waiting before the dashboard has loaded the profile. The profile screen then gets started without its "profiledetaile" data, or not at all, so the profile tests are flaky. The helper should wait for the profile and open that exact intent.

Right now openProfile taps LL_MyProfile inside waitFor and peeks at the next started activity. The condition is true when that intent carries "profiledetaile". Otherwise it calls getNextStartedActivity(), which consumes the intent, and the condition is also true when that returns null, meaning nothing was started. So a tap that starts nothing ends the wait early. follow(home, Executive_Profile.class) then has no intent to follow, or follows one left over. The mix of peeking and consuming also makes it unclear which intent follow ends up picking.

I'll make every attempt consume its own intent with getNextStartedActivity and keep it in a one-element array, so the lambda can write it and the helper can read it afterwards. The wait finishes only when that intent has the extra, and the helper then opens Executive_Profile with that same intent through open instead of follow. Because each attempt consumes its intent, earlier intents without the extra can't be picked up later. If a tap starts nothing, started[0] is null and dereferencing it throws. I still need to check whether waitFor treats a throw as "not yet" and retries, or whether I should guard for null. The profile tests that go through this helper should show that the screen always receives the profile.